The PrivacyActivity tests that press "lock all" or "unlock all" can check the page contents before the reload those buttons trigger has finished. The wait helper only waits for the loading dialog to close and for some page to exist. After a click, the previous load's pages are still there, so if the dialog is not yet showing, the helper returns at once and the assertions run against stale views. This makes the tests flaky. The wait should only end once the reload has really produced fresh pages, so the tests check the state that follows the click.

At present waitLoaded(PrivacyActivity) keeps sleeping 20 ms and idling the main looper while either a.loadingDialog.isShowing() is true or a.pages is empty, for up to 200 rounds. That works for the first load after setup(), because pages start empty. After a.findViewById(R.id.lock_all) or R.id.unlock_all is clicked, though, pages still holds the GridViews from the earlier load. If the dialog has not been shown yet when the loop first checks, or the load task has not yet posted anything, both conditions are already false and the helper returns on its first check. The checks after it, such as the lock icon visibility in lockAllCountsOnlyLockedRows and the count text after unlock_all, then read the old grids.

I want the helper to know what "new" means, so I'll pass in the GridView that was at pages.get(0) before the click. The loop also keeps going while a.pages.get(0) == old. For the first load I pass null. Since pages must be non-empty before get(0) is reached, the null case acts just like today. I check isEmpty() before get(0), so the short-circuit avoids an index error while the list is cleared and rebuilt. This way is better than a fixed sleep or counting dialog shows, because it ties the wait to the thing the assertions read. It relies on the reload building fresh GridView objects and not reusing the old ones; that is probably how the pages are built, but it is worth checking in PrivacyActivity. I'm also raising the round limit from 200 to 250, since the wait now covers a whole reload after a click.

Every caller changes. The two setup waits pass null, and each click first captures old = a.pages.get(0) and then waits on it. The "3" count assertion in lockAllCountsOnlyLockedRows stays just after the click and before the wait, as it is now. The per-row VISIBLE checks then show that the rebuilt grid reflects the locks.